The chat entry point is still called ChatRoomManager2. The name says nothing about its role and is easy to confuse with ChatRoomManager, which is the talk store. Callers across the app, including the recommend-friend list, should use one clearly named chat manager singleton instead.

In WaWholeRecommendFriend, a tap on a recommended user fires reduceScore without waiting and then calls ChatRoomManager2.getInstance().openPrivateChatWith with the context, user id, nickname and the arguments that follow. The same singleton is reached from many views. Some open private chats, some fetch or destroy rooms, one joins expert rooms, one updates talks, and one calls getTalkStore to get a ChatRoomManager. Having both ChatRoomManager and ChatRoomManager2 side by side is confusing. I am renaming the class to ChatManager rather than keeping ChatRoomManager2 as a deprecated alias, because an alias would leave two names in use for the same thing.

In this file the change is only the import and the call site. The arguments and the fire-and-forget order stay the same. Every other caller has to move in the same step: WaRecommendContactsArea, UserProfileView, JoinGroupView, ChatRoomSyncer, ForwardView, FansGroupView3, ProfilePage and probably more. A leftover reference to ChatRoomManager2 will not compile, so a successful build confirms nothing was missed. A test should check that tapping a recommended user still opens the private chat with the same id and nickname.